The codebase uses its own single-argument callback interface, Invokable, alongside the standard Kotlin function types. This duplication forces casts and blocks interop with Kotlin lambdas. Callbacks such as the click handler passed to ButtonCompat.b in HeroContentKt should use the standard one-argument Kotlin function type throughout.

Right now HeroContentKt imports Invokable and casts the remembered value rememberedValue4a to it before handing it to ButtonCompat.b, together with composer2 and the 24960 and 490 masks. Invokable is probably just a one-argument function type under another name. Keeping it means Kotlin lambdas and Java implementers have to go through a project-specific interface, so a value that really is a Function1 needs a cast to something it may not implement. I'd rather drop the custom interface everywhere than add adapters, since adapters would spread wrappers across every call site.

In this file the change only touches the import and the cast. The cast target becomes Function1, and every other argument to ButtonCompat.b stays as it is. The call only compiles if ButtonCompat.b's parameter is also Function1. That signature has to switch at the same time, or the call does not compile, and every implementer such as CancelHandler, FloatSetterAction and IndexedAccessor has to switch too, or the cast fails at runtime. A test should check that the button's callback still fires when the button is clicked.